Bar elevation and the other page native actions only accept the page-specific context in `execute`. That keeps them out of the shared action contract that takes the core `WebViewApi`. They need to run through that shared entry point, and what they do must not change.

Right now `BarElevationAction.execute` takes a `PageNativeActionContext` directly and reads the toolbar through it. Only "default" and "none" are meant to reach the toolbar; any other value, null included, takes the other path. The action contract is moving to the core `WebViewApi` type, probably so a generic dispatcher can call every action without knowing the page context. So this override has to accept `WebViewApi`. The same change is needed in the sibling actions: title, right button icon, refresh mode, tracking, attachment, attestation, keyboard and downloads.

I want the body left as it is. The override takes `webViewApi` and casts it straight back to a local called `api`. That keeps every existing use of `api` valid and keeps the diff small.

A narrower generic bound on the interface is another option. Some siblings already declare `PageNativeAction<PageNativeActionContext>` while this one does not. I can't tell how the interface is meant to be typed now, so that needs a look. The unsafe cast throws if any caller passes a different `WebViewApi`, which I accept for now.

A test should call `execute` with a `PageNativeActionContext` passed as `WebViewApi`. It should pin down that "default" and "none" still reach the toolbar and that other values and null still do not.